The binding class for the hot-room list item on the room exit screen no longer matches the item layout. The room cover and the mask overlay are now a rank-frame cover image view, and the room type indicator is an ImageView, but the binding still exposes them as a plain ImageView and generic Views. Screen code therefore cannot reach the rank-frame behaviour on the cover or mask, and has to cast to set an image on the room type. The binding should expose each of these three views with its real type, so callers can use them directly.

The binding class ItemRoomExitHotListBinding holds one typed field per child view. It fills them in bind() by looking each id up with ViewFinder.findChildViewById and jumping to missingId when the lookup returns null. ivRoomCover is typed as ImageView, and mask and roomType are typed as plain View. The layout now puts a RankFrameCoverImageView from com.model.room.widget at ivRoomCover and at mask, and an ImageView at roomType. The binding has to follow that, or callers lose the specific API and have to cast.

I will change the three field declarations, the matching constructor parameters and the three local variables in bind() to the new types, and add the import for RankFrameCoverImageView. It comes from com.model.room.widget, which is a different package from the existing com.model.room.widgets import for HomeRoom_NO_USER_MemberView, so I need to get the package name right. findChildViewById is used here as if it infers its return type from the assignment, so the lookups need no other change. The id order, the null checks and the missingId path stay as they are.

I could leave the fields broad and let callers cast, but that hides a mismatch until runtime. Typed fields are the reason the binding exists. I also have to check that the layout really declares these exact classes at those ids. If it does not, the inferred lookup will throw a ClassCastException inside bind() instead of reaching the missing-id error. Code that assigns these fields to View or ImageView variables still compiles, as long as RankFrameCoverImageView extends ImageView, which I should confirm. Code that passes them where a different subtype is expected would not compile.

I should also look for any adapter or helper that builds this binding through its constructor rather than through bind(), because it would now need the new argument types. A test should inflate the item layout, call bind(), and check that ivRoomCover and mask are RankFrameCoverImageView instances and that roomType is an ImageView, with no exception thrown.